On the subscription purchase screens, both the landing flow and the subscription-management flow, the default payment card row should look and behave like the bank card row used elsewhere in the app. One composable should render it, so the screens stay consistent and don't drift apart.

Right now `FromLandingBottomContent`, and the non-back branch of `FromSubscriptionManagementBottomContent`, render the card through `DefaultPaymentCard(defaultCard)` with a trailing lambda that calls `onCardClicked()`. I want both call sites to use the shared `BankCardItemView` instead. That leaves a single place that defines how a bank card looks, rather than a local variant that probably duplicates it. The call shape stays the same, with the card model plus a click lambda. That should need no changes to the callers, provided `BankCardItemView` accepts the same card type and click parameter. I still need to check that. If nothing else uses `DefaultPaymentCard` afterwards, it can probably be removed.

The buy button and its empty-string price fallback, used when no period is selected, stay as they are. A test or preview should confirm two things in both flows. First, the card row renders through the shared view. Second, tapping it still fires `onCardClicked`.